When the help request succeeds but the response carries no data list, the help screen's load state is never updated, so the loading indicator can hang forever. That case should be reported as a failure, so the screen leaves its loading state and shows an error.

In HelpVM's load path, the success callback of asyncSubscribe only acts when it.data is non-null, by calling loadSuc with the list size and the list itself. If data is null, the let block is skipped, and neither loadSuc nor serviceFail runs. The adapterLoadMoreMutableLiveData then keeps whatever state it had, which is probably "loading". The error callback already calls serviceFail with the exception message, so that path is fine.

I'll pull data into a local and branch on it. The non-null branch still calls loadSuc with data.size, which counts categories, not articles. The null branch calls serviceFail with an empty string, since there's no message to pass. Whether serviceFail copes well with an empty message is worth a look. I'll update the comment to match. A test should feed a response with null data and check that the load state becomes the fail state instead of staying unchanged.